The project's activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The casts are noise, and with a generic `findViewById` they are flagged as redundant. The lookup code should be cleaned up to drop these casts without changing behavior.

In `BaseActivity.initTopBarForLeft`, the title view, the content `ViewGroup` and the title inside the inflated root are all fetched with explicit casts. The same pattern shows up in `MultiImageSelectorActivity` and in `BaseArrayListAdapter.get`. There, an unchecked `(T)` cast needs `@SuppressWarnings("unchecked")`. Once `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment, so every cast is redundant.

I'll remove the casts where the result is assigned to a typed variable. I'll also drop the suppression in the adapter, since its return type now infers `T` directly. I'm leaving `root.findViewById(R.id.base_back).setOnClickListener(...)` alone, because it never had a cast and only needs `View`. Type mismatches were already runtime `ClassCastException`s and stay that way, with the cast now implicit at the assignment. Nothing to test beyond a build and a quick check that the title bar and image grid still appear. This probably depends on the compile SDK being new enough to have the generic signature, which still needs a look in the build config.